The shared setup helper in FullscreenAdView is called `doSomeThing`, which says nothing about what it does and makes the constructors hard to read. It should have a name that makes its role as constructor initialization obvious, consistent with the other ad view classes, without any change in behaviour.

Both FullscreenAdView constructors call super, store the context, and delegate to a private helper with the appId, slotId, adWidth and adHight. One of them also sets the static msec first, and both assign `me = this` afterward. That helper begins by sending message 6 to mHandler and then reads display metrics to work out width. It is really the view's initialization routine, but the name `doSomeThing` hides that. I am renaming it to `init` and keeping the same signature and body. BannerAdView, BannerAdViewRotate and AdView get the same rename, so all the ad views read alike.

Because the method is private, the only callers are the two constructors here, and both need updating. Nothing outside the class can depend on the old name. The order of calls stays as it is: msec is still set before `init`, and `me` is still assigned after it. No behavioural test is needed beyond checking that both constructors still compile and initialize the view as before.